The options screen in the RPG MIDlet carries small readability problems. The field holding the shared game data is named `playerInfo`, even though it holds the whole `GameData` object. Initialization queries the font for a string width and a height and then throws both results away. The money-drawing code also keeps a needless local alias of the graphics context. Tidy this up without changing what the screen displays or how it behaves.

The `playerInfo` field is assigned from `RPGMIDlet.instance.gameData`. Its one use here is reading `money` for the page-zero number display. The name suggests a player-specific record, which misleads anyone reading the class, so I'm renaming it to `gameData` to match its source and type. Since it's private, the rename should stay inside this class, but I'll check the rest of the file for other references. At the end of initialization, `graphics.getFont().stringWidth(StringTable.getTitle())` and `getFont().getHeight()` run and their return values are dropped. Those calls probably have no effect beyond computing a value, so deleting them shouldn't change layout. I'll confirm `StringTable.getTitle()` has no side effect anyone relies on before removing it.

In the paint path, `Graphics g = this.graphics` exists only to pass to `sprite.paint`. Inlining `this.graphics` there removes a name that adds nothing. I'm leaving `Sprite sprite = this.numberSprite` and the other locals alone because they shorten repeated expressions in the digit loop. The gold digits should still draw at the same positions with the same spacing. No behavior should change, so the check is visual: the options screen should render the background, money digits, cursor and text exactly as before, and sound toggling should be unaffected.